The job scheduler fails unrunnable or unstartable jobs through its own private routine, which copies the job-ending bookkeeping of the job manager. It also exposes a queue-inspection method that only tests use. Failures should go through the job manager's normal end path, and that test-only method should go away.

Right now JobScheduler has a private failJob. It sets the FAILED status, the error message, and the finish time and date. It writes each of these to DBController, records accounting when ACCOUNTING is on and the job has accounting enabled, and closes the job logger. That duplicates what JobManager.endJob is for, so the two paths can drift apart. I'll call JobManager.endJob(job, FAILED, msg) from both failure sites: the oversized-needs rejection and the dispatch exception in schedule(). The scheduler then no longer needs DBController, ConfigManager or Calendar. I'm also dropping getQueuedJobs, which only tests call.

In this test the job that asks for more than the service has must still end FAILED, both in memory and in the DB, with the "cannot run" message. Instead of checking an empty queue, I'll assert that removeJob(id) returns false, which shows the job was never queued. SJNSchedulerTest needs the same kind of edit.